Two fixes are needed in the map bottom details panel. First, the "since" duration text is wrong: the start time is built from a truncated millisecond offset rather than from the actual elapsed time before now. Second, today's fuel value can still appear underlined, like a clickable link, after it has already been loaded. Both need fixing so the panel shows correct, clean information.

In formatSinceDuration, the start instant is built as new q.c.a.b().a0((int) millis). The exact meaning of a0 is unclear, but casting a long of milliseconds to int overflows after roughly 24.8 days. It also doesn't clearly express "now minus the elapsed duration". What I want is an instant that lies millis in the past. So I construct the date-time directly from System.currentTimeMillis() - millis. That stays in long arithmetic and needs no cast. The formatter then measures from that start up to now, so a long-running duration of many weeks should still come out right. Tests should pin durations beyond the int range, plus small values like zero.

For today's fuel, these views are reused on every update, as the existing comment says. The "Get Value" state probably sets an underline paint flag. The branch that shows a real value already resets the color and the click listener, but it never clears UNDERLINE_TEXT_FLAG, so a stale underline can remain. I clear just that bit from the current paint flags so the other flags stay intact. This needs an import of Paint if the file lacks one.